The in-app gallery misbehaves on Android 9 (Pie) devices: loading images takes the newer query path meant for later Android releases, so the picture list probably fails or errors there. Pie users should see their images just as on older and newer versions.

In getContentCursorLoader I build a projection of _ID, DATE_MODIFIED and DATA. Below SDK P I return a plain CursorLoader on EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED descending. Otherwise I take a branch that, per its comment, leaves out rows still marked pending, rows other apps are still writing. The pending flag in MediaStore (IS_PENDING) arrived with API 29, which is Q, not P. So on API 28 the code probably filters on a column that doesn't exist yet, and the query fails or returns nothing. That matches the misbehaviour on Pie.

The smallest correct fix is to raise the threshold from P to Q, so Pie uses the unfiltered query like earlier releases. I don't want to add a separate P-only path: Pie has no pending concept, so the legacy query is right for it. The else body needs no change, but I should still check it for anything else that is Q-only. A test should run on an API 28 device or emulator and confirm the gallery fills, newest first. On API 29 and up, files still pending should stay hidden.